Logging calls in the chat and settings screens go through an unclear helper, `c_2`, with single-letter methods `a` and `c`. Nobody reading `LoadHistoryCallback` or its sibling callbacks can tell what level a message is logged at or which utility is behind it. The wanted result is that every such call site uses the library's documented logging API, with debug and error levels readable at a glance. Messages, tags and control flow stay exactly as they are.

In `LoadHistoryCallback`, the history-loading callback writes its log lines through `c_2.a` and `c_2.c`. Those are the empty-history note, the fetched count, the filtered count, the "no new messages" note and the fetch failure with its code and description. Going by how the call sites use them, `a` is for routine progress and `c` is for failures. Those names give no hint of the level, and that is the whole problem. The behaviour around these calls is fine.

The fix is to move to blankj's `LogUtils`, mapping `c_2.a` to `LogUtils.d` and `c_2.c` to `LogUtils.e`, and to swap the import. I keep the arguments as they are: `activity.className` stays the tag, and the message strings and their interpolations are unchanged. Nothing else in the callback moves, including the `loadMoreEnabled` and `updateRefreshEnabled` handling and the tip calls. I considered wrapping the old helper in a project-local logger, but that would just put another opaque name in front of the same thing. `LogUtils` is already in the same package family we import from.

The same helper is used across the other UI callbacks and activities, so they need the same mechanical swap. That includes fully-qualified uses like the one in `GroupChatConversationCallback` and the three-argument error call that passes an exception in the add-friend flow. I still need to check that `LogUtils.e` accepts a throwable in that position. Testing is light: compile the module, then confirm that a history load with no more messages still disables load-more and that a failure logs at error level.